The row and column layouts on the tables screen, and on several other screens, build their child spacing with a BorderStroke2 object. That is probably not the spacing arrangement the layout policies expect, so the layouts break. Each row and column should get a proper spaced arrangement with its current gap and options, so the screens build and keep their spacing.

In TablesScreenContent the outer column gets its measure policy from ColumnKt.columnMeasurePolicy, with Alignments.start and flag 6. The row inside replace group -375617777 gets its policy from LayoutFactory.rowPolicy, with Alignments.centerVertically and flag 54. Both pass new BorderStroke2(10.0F, true, new ErrorLog(16)) as the spacing argument. The name suggests a border type, not an arrangement. The gap, boolean and ErrorLog(16) triple fits the arrangement class hp, though that short name is unclear to me. I could make the policies accept BorderStroke2 or wrap it in an adapter. The problem sits at the call sites, though, so swapping the constructor there is the narrow fix and leaves the policy signatures alone.

I keep every value exactly as it is: the 10.0F gap, true, ErrorLog(16), the alignments and the flags. The same swap is needed in StatusCardContent, OrderLambda, ContactsSectionContent, CustomerDetailContactContent and PhotoEditorContent, with gaps of 4, 8, 10 and 12. OrderLambda and ContactsSectionContent also need a MeasurePolicy import. A test should pin down that the tables column and row still lay out children 10 apart.